Text styling calls across the UI go through an opaque helper, `e_2.c`, which sits in the `androidx.core.graphics` package. The helper looks like part of AndroidX, and its name says nothing about what it does. Styling should go through a clearly named helper in the app's own UI utilities, so readers and maintainers can find it and understand it.

In AboutUsActivity, `onCreate` styles `leftText` with index 1 and `rightText` with index 2 by calling `e_2.c`, imported from `androidx.core.graphics`. The same call appears in many other screens and holders, with indices 1, 2 and 3. Examples are PostRedPackActivity, the login layouts, several view holders and UpdateDialog. Some callers import the class and others use the fully qualified name. The helper's name and its package are both misleading: it styles text views, so it belongs with the app's UI utilities. That is why I'm moving it to `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` and not just adding an alias.

The call sites keep the same index and target view, so behaviour probably stays the same. Calling with index 1 still gives the same result as before. Every caller has to switch over, whether it uses the import or the qualified name, Kotlin or Java. GroupSessionViewHolder is Java, so `applyStyle` must be callable statically from Java, probably with `@JvmStatic` on an object. Once all callers move, the old class can go. A test should check that each index still yields the same text color and size on a TextView.